The field name `bos` in the position category and position name list activities is cryptic. It only says whether the screen was opened to return a chosen position to its caller. Readers have to decode it from a comment. I want a self-explanatory name, with behaviour and the intent extra key left unchanged.

In PositionCategoryListActivity, `bos` is read from the intent extra "bos" with a default of 0. It is forwarded to the next screen under the same key. When it equals 1, that screen is started with startActivityForResult using request code 252. PositionNameListActivity works the same way: a value of 1 means it bundles the chosen position and returns it, and anything else takes the preference path. The name gives no hint of this. I'm renaming the field to `returnChoice` in both activities so that the branches read naturally.

I'm deliberately keeping the extra key string "bos". Other callers probably set it, and changing the key would quietly break them by falling back to the default of 0. So this is a field rename only, and the int type and the comparisons with 1 stay exactly as they are. A test should confirm that passing "bos"=1 still triggers the return-result flow, and that leaving it out still takes the default path.